The chats screen has three bugs. It decides whether to show ads by reading the calls screen's ad setting, so the two screens cannot be configured separately. Typing listeners pile up every time the screen is torn down and set up again. When someone stops typing on a chat row that is scrolled off-screen, the "typing…" text can come back later when that row is bound again. The wanted outcome is that the chats screen follows its own ad setting, old listeners are dropped, and a stale typing indicator never reappears.

In ChatsFragment, isAdEnabled reads R.bool.is_calls_ad_enabled. That looks like a copy-paste slip, so I point it at a chats-specific boolean. The resource probably has to be added or checked in the bools file. In the teardown block, each GroupTypingListener gets removeListeners(), but the groupTypingListeners collection is never emptied. A later setup would then add to stale entries and could call removeListeners on dead objects again, so I clear it right after the loop.

The typing-stopped handler looks up the chat index, returns early if the view holder is null, and only after that removes the chat's entry from chatsAdapter.getTypingStatuses(). For an off-screen row the holder is null, so the entry stays. When the row scrolls back, the adapter probably rebinds from that map and shows the typing text again, even though the nearby comment says the opposite. I move the removal ahead of the holder lookup, right after the chat is fetched from the list. The map then stays correct whether the row is visible or not, and the visible-row UI updates are unchanged. A test should stop typing while the row is detached, then scroll it into view and assert that tvTyping is gone and tvLastMessage is visible.